The PDF practice download points at a hard-coded "v1.2.3" API version in its URL. When the app talks to a different backend version, the download keeps hitting the old path. It should follow the app's configured API version, like the rest of the configuration does.

Right now downloadPdf builds its request from AppConfig.VersionInfo.serverUrl followed by a literal "/v1.2.3" segment, then the Oral/Outline/practice path and query parameters ending in outline_id and count. The host comes from config, but the version is frozen in the string. Whenever the backend version moves, this one call drifts out of step. Downloader.download will then fetch from a stale endpoint, or fail, while the file name built from outlineId and questionCount stays the same.

I'll swap the literal for AppConfig.VersionInfo.latestVersion and keep the "/" separator explicit. That puts the version and server URL in the same place. I'm not adding a new constant just for this screen, because that would only move the hard-coding somewhere else. latestVersion probably has no leading slash or "v" prefix issue, but I should check what format it holds so the path doesn't end up with "//" or lose the "v". A test should check that the built URL contains serverUrl + "/" + latestVersion + "/Oral/Outline/practice" and still carries the outline_id and count values.